The trim-audio screen shows no content. The fragment is built with a layout ID of 0, so it never inflates its layout and the trim UI cannot appear or be set up. The screen needs to display its trim layout again so users can trim recordings.

TrimFragment extends Hilt_TrimFragment(0). Passing 0 as the content layout ID means the default Fragment.onCreateView returns no view. As a result onViewCreated, which sets up the screen, probably never runs, or has no hierarchy to bind to. The fix I see is to override onCreateView and inflate R.layout.fragment_trim_audio with attachToRoot set to false, and keep the constructor argument as it is. The other option the code suggests is to pass the layout ID to the Hilt base constructor instead. That would need me to confirm the generated Hilt_TrimFragment forwards the ID to Fragment, so an explicit override is the more direct and certain route. It also needs an import of LayoutInflater.

The onResume logic that prepares audioPlayer with viewModel.record is unaffected. I still need to check that fragment_trim_audio holds the views onViewCreated expects. A test should check that the fragment's view is non-null after creation and that the trim layout's views are present. It should also check that onViewCreated's setup, such as the doOnLayout callbacks, actually runs.